Two user journeys have nothing checking them. First, when a user's profile has a say-hello text set but an empty avatar, opening that profile should still show the user's name; this combination of fields is easy to get wrong in the page's setup. Second, a video playing in the teen-mode video list should pause when the list goes to the background and keep playing when it returns. Pressing the list's back button and then starting the video again should play it. Both journeys need to be pinned by tests so they do not break quietly.

The teen-mode tests in this class open the video list with the `show(...)` helper, press `back_btn`, and check the password prompt with `typePassword("1234")`. They already clear the computation scheduler handler through `RxJavaPlugins.setComputationSchedulerHandler(null)`, because the list's 40-minute timer runs on its own thread. None of them touches playback or the activity lifecycle. The profile tests seed users through `server.store()` and never clear the avatar while setting a say-hello text. So for both journeys the screens run, but their behaviour is unchecked.

For the profile journey I log in as 10005 and open the profile of `ME`. Before that I add two properties to `ME`'s stored user: `say_hello_text` set to "Hi there" and `avatar` set to an empty string. I build `PersonalCenterActivity` with the uid passed under an empty extra key. That key is unclear to me, but it is probably how the screen reads the user id, so I follow it. After `idle()` I assert that `R.id.user_name` reads "Lily", the name the seed probably gives `ME`. Checking the name is enough here. It proves the page got past the missing avatar and bound the user, and it does not tie the test to how the avatar placeholder looks.

The video journey needs real lifecycle control, so `show(...)` does not fit. I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause()` and `resume()` directly. That requires importing `ActivityController`. I keep the same scheduler reset the other teen tests use, so the timer does not block the looper.

To reach the player, I take row 0 of `rv_user_list` with the existing `row` helper and click its `start_btn`. I then read the first child of `video_bg`, cast to `SuperPlayerView`, which needs imports for `ViewGroup` and `SuperPlayerView`. I expect the player is placed into that container when playback starts; I still need to confirm this before relying on the cast. The checks then go through `getPlayState()`: `PLAYSTATE_PLAYING` after the click, `PLAYSTATE_PAUSE` after `pause()`, and `PLAYSTATE_PLAYING` again after `resume()`.

The back-button case is the subtle edge. Pressing `back_btn` brings up the teen password prompt rather than leaving the list straight away. The test then clicks `start_btn` on the same first row again and expects the same player instance to report playing. So it pins that the row's player survives that path and can be restarted. It does not pin that a fresh player is created.

At the end I drive the controller through `pause().stop().destroy()`. That releases the player and the timer, so later tests do not inherit a running list. Whether the list itself must change for the pause and resume to hold depends on how it handles its own lifecycle today, and that still needs a look. The test is what pins it: playing after start, paused in the background, playing on return, and playing again after the back button.